The gratification rules test feeds challenge updates in an order where the completed update sits between the failed one and the step one. The test should cover the case where the completed challenge update arrives last, after the step update. The screen must still pick the right updates whatever order they arrive in.

The test builds three updates for GET_STARTED_CHALLENGE: a failed one, an ongoing step update, and a completed one. It hands them to resolver.resolveResponse inside ChallengesUpdates. It then checks that the next gratification screen carries the completed update under the state extra and the step update under the step-completion extra. Right now the list order is failed, completed, step. That lets the completed update come before the step update, so order-sensitive picking could still pass by luck.

I want to put the completed update last: failed, step, completed. Then the assertions prove the resolver picks the completed update as the state extra even when a step update comes before it. This probably matches the order in which real server responses arrive. I leave the assertions and the extra keys as they are, and no production code changes. I could add a second test for the other order instead, but for this case it is enough to reorder the existing input.